The city-tag visibility in the recommend list adapter is set with raw integers 8 and 0. That is hard to read, and it only makes sense with a comment to decode it. The view code across the app should use the named Android visibility constants so the intent is obvious and uniform.

In V4RecommendAdapter, the city tag (superButton2) is hidden with setVisibility(8) when homeUserVO.getCity() is empty. Otherwise it gets setVisibility(0) and its text becomes LanguageUtils.truncate(city, 3). The numbers match View.GONE and View.VISIBLE, so behaviour is right. The problem is readability: the nearby comment has to explain what 8 means. The same cleanup is happening in the other fragments and views that toggle visibility, so this adapter should follow the same pattern. I will replace the literals with View.GONE and View.VISIBLE and add the android.view.View import.

The constants have the same values, so nothing changes at runtime. The empty-city branch and the truncation limit stay as they are. The item_recommend_yz line still uses a ternary with 0 : 8. I am leaving it for now, but it probably deserves the same treatment later. A test should confirm that an empty city gives GONE and a non-empty city gives VISIBLE with the truncated text.